When the server refuses the login status check, the SDK never logs the player out. Today every error outcome is handed to the JSON status handler, and the server's refusal message is not JSON, so all that happens is a stack trace. A refused check should log the player out, passing along the server's message. A plain request failure should not log anyone out.

Right now LoginStatusCallback.onError sends iOException.getMessage() to SdkManager.handleStatusCode. That method parses it as JSON. When status_code is anything other than 1, the client probably calls onError with the server's msg as both the text and the exception message. That msg is plain text, so parsing fails, a stack trace is printed, and the player stays logged in. To tell a refusal apart from a transport failure, I check whether str equals iOException.getMessage(). If it does, I call sdkManager.postLogout(str) and return. I'd rather not change the client's callback contract; I'll still look at how ApiClient builds these errors to confirm the assumption.

There are edge cases. If iOException is null, the match is skipped, but the fallback still calls getMessage() on it and would throw. That deserves a second look. A null str also must not match. Tests should cover three things. A refusal with equal text and message triggers logout exactly once. A request failure with a differing message reaches handleStatusCode and does not log out. Both paths leave the class comment accurate.